The splash screen setup casts the result of LayoutInflater's inflate call to View, but that call already returns a View. The cast is pointless noise that linters and IDE inspections flag. The codebase should drop redundant casts like this so warnings stay meaningful and the code is easier to read.

In SplashActivity, the last pager page, splash_pager_end, is inflated from R.layout.splash_pager_end with a null parent, and the result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and an inspection warning. The fix is to assign the inflate result directly. The casts to SimpleDraweeView and LinearLayout on the findViewById calls that follow I'll leave alone for now, because whether they are also redundant depends on the compile SDK's generic findViewById signature, and that still needs a look.

This is part of a sweep of similar redundant casts, such as the StudyCenterPresenter cast on mPresenter and a Context cast passed to Glide.with. Behaviour can't change, so no new test is needed. A successful build and the splash pages rendering and the go button responding as before are enough.